The emulator test harness finds the game canvas by calling Display.getDisplay on the current MIDlet and checking its current screen. The harness should stop using Display this way and find the running GameEngine some other way. Without that, the tests that build on this harness cannot reliably get hold of the engine.

Today the setup waits until GameEngine.frameCounter is above zero, a current MIDlet exists, and Display.getDisplay(...).getCurrent() is a GameEngine. It then casts that current displayable to get the engine. The comment already warns that asking for the Display too early creates a second one. So the harness depends on when it calls Display, and it also relies on the canvas still being the current displayable when it checks.

The MIDlet probably holds its canvas in a field named engine. I can read that field with the existing get reflection helper, called with MHMidlet.class, and drop the Display import completely. The condition then becomes: frame counter above zero and a current MIDlet exists, because the loop only runs once startApp has shown the canvas. Since get can throw, holds() needs to declare throws Exception, and I still need to check that the Condition interface allows it. The new WordPuzzle and Melody tests depend on engine not being null here.